The download queue never actually fetches anything. Its download step closes a stream that was never opened, so it throws a NullPointerException that the error handling does not catch. Each queued URL should be fetched from the base URL, with its body stored as the item's data.

Right now the try block only calls out.close(). At that point out is still null, so it throws a NullPointerException, and the IOException catch doesn't handle it. After the try, the !error branch reads con.getLength() on a connection that was never opened. It builds an empty StringBuffer and sets data from it. So nothing is ever requested, and nothing could be read even if it were. The fix is to open the connection inside the try: call Connector.open on baseUrl plus url, cast the result to HttpConnection, and open a data input stream. Then read bytes into raw until read() returns -1.

I'll size the buffer from getLength() when it is positive. When the length is unknown (-1), I'll fall back to a default StringBuffer. The buffer moves up to the same scope as the try so the !error branch can still turn it into data. Every byte is appended as a char, so multi-byte text probably comes out garbled. That needs a look if the downloads aren't plain ASCII.

Connection failures now throw IOException, which sets error. I still need to check that con and in get closed afterwards. A test should fetch a known resource and confirm that data matches it. It should also hit a bad URL and confirm the error path runs.